The order-finish screen leaks resources and can leave the UI stuck. Pending network requests keep running after the screen is closed. The timer that auto-closes the screen after a comment is submitted is never released. If the detail request URL cannot be built, the loading dialog stays on screen indefinitely. Clean these up so the screen closes and tears down properly.

Three related lifecycle problems sit in this activity. First, requests go through mQueue, but nothing stops that queue when the activity is destroyed. A late response can then land on a dead activity and try to touch views or show toasts. Second, after a successful comment submit (result "0"), a new Timer schedules a task that calls finish() after 3000 ms. The Timer's thread is never cancelled, so it outlives its purpose. Third, in the detail fetch, when Util.getRequestUrl returns an empty url we only log an error. The progress dialog, which was probably opened before this point, is never dismissed.

I'll override onDestroy to stop mQueue when it is non-null, then call super. I'll make the timer final so the task can cancel it right after calling finish(); that cleans it up without holding a field. Cancelling the queue by tag would work too, but stopping it fits a per-activity queue. In the empty-url branch I'll call LoadingDialogManager.dismissProgressDialog(). To test: after a successful comment the activity finishes once, destroying the screen mid-request does not crash, and a bad URL leaves no dialog behind.